When one document has several lines for the same product, the low-stock check computes each line's new stock from the inventory loaded at the start. The result is that only the last line's change survives, and stock and low-stock alerts come out wrong. Each line should build on the stock left by the line before it.

In LowStockChecker, the loop over entities reads item.inventory as a BigDecimal for every line and falls back to zero if parsing fails. It then computes updated, writes the formatted text through dao.updateStock, and may notify low stock. The item was probably loaded once, before the loop. So two lines for one productId both start from the same original inventory, and the second write overwrites the first. The comment even describes this. I'll keep a local map keyed by productId that holds the last updated BigDecimal. When a productId comes around again, inventory comes from that map, and only the first line parses item.inventory. Holding the exact BigDecimal also avoids re-parsing the formatted text, which might lose precision.

Reloading the item from the dao after each write would also work, but it costs a query per line and depends on when writes become visible. The early continue checks for type and blank inventory still run first, which is fine because they depend on the product and not on the line. The map is set right after updateStock, so a line cannot throw between the write and the map update. The comment should be updated to match. A test should check that two lines for one product add up their changes, and that the low-stock notification sees the stock after both.